The payment endpoints still declare their Retrofit calls as returning the app's own ApiResponse type. This forces every response through that model before the request classes can examine it. Each request class also uses its own helper names to turn responses and errors into failures. We want the payment API interfaces to hand back the raw response body. We also want them to use the shared base request helpers consistently, so response handling lives in one place and stays the same across endpoints.

PaymentApi12 declares postRequest as returning Call<ApiResponse>. ResponseHandler gets the service through createService on ServiceLocator.getBeneficiaryList(), then enqueues a Callback<ApiResponse>. Errors go through failureFromResponse for unsuccessful responses and failureOf for throwables and for ReflectiveFailureException. The sibling interfaces (PaymentApi14, PaymentApi8, WalletCheckApi) use create together with responseFailure, responseJson, throwableFailure, verify or resolveResponse. So the same job is spelled several ways, and all of it is tied to ApiResponse.

I am switching the declared type to okhttp3's ResponseBody in the interface method, the local Call, and the anonymous Callback's onResponse and onFailure. The service lookup becomes getService, and all three error paths call the overloaded toFailure. I am not adding a local adapter that converts ResponseBody back into ApiResponse. That would keep the duplication alive, and the sibling classes are being moved onto the same base helpers (toFailure, parseResponse, lookupResponse). The success path stays as it is: listener.onSuccess() on isSuccessful(). The early return when a non-null result is delivered instead of sending also stays unchanged. The base request class probably needs toFailure overloads for Response<ResponseBody> and Throwable, and I still need to check that. A test should check that a non-2xx response, a network throwable, and ReflectiveFailureException each reach listener.onError with a Failure, and that a 2xx response calls onSuccess.